The interface in the styles package is called ThemeSource, yet its own doc comment says it is the main menu factory's (ShopComponent's) name for the player roster, which app.players.PlayerRoster implements. The misleading name makes the shop and menu wiring hard to follow. The type should carry a name that says it is the player roster.

Today ShopComponent imports styles.ThemeSource and declares both its public themeProvider field and the matching constructor parameter as Provider<ThemeSource>. The interface's doc comment says plainly that it stands for the player roster, which app.players.PlayerRoster implements. Downstream, GameMenuPanelFactory reads factory.themeProvider into a field it calls ratingPromptProvider. So the name "theme" tells a reader nothing true about what flows through this slot. I am renaming the interface to PlayerRosterSource, moving it within styles, and updating the import and both generic types in ShopComponent. ShopComponentProvider gets the same three edits.

I am deliberately keeping the field and parameter name themeProvider. Other factories read factory.themeProvider by that name, so renaming it would spread into wiring I am not touching now. In the same pass I also rename the matching consumer fields, for example playerRosterProvider in GameMenuPanelFactory. Any remaining reference to ThemeSource still needs a search. This is a pure rename with no behaviour change, so the test that matters is that the project compiles and the menu still receives the roster instance.